ReleaseDemandNewActivity crashes on open when the "data" extra it receives is present but is not a ReleaseDemandRquest. In that case the screen should fall back to the fresh request it already builds when nothing is passed, rather than fail.

Right now onCreate takes getIntent().getExtras().getSerializable("data") and casts it straight to ReleaseDemandRquest. If the extra is missing, the result is null and the existing fallback runs: a new request with comefrom "5", and the stored token set only when isLogin() is false. If a caller puts some other Serializable under "data", the cast throws ClassCastException before that fallback can run. I want any non-matching value to be treated like a missing one. The simplest way is an instanceof check that produces null otherwise, so the null branch that already exists does all the setup. A try/catch around the cast would also work but is noisier.

getExtras() itself must still be non-null, as the comment says, and I leave that requirement alone. A test should check three cases: a real ReleaseDemandRquest is reused as-is, a wrong type gets the default request with comefrom "5", and a missing extra behaves the same as before.